Two comments in SceneLoader refer to names that no longer exist in the code. One points to "objectSounds" where the sound queue is ObjectSound.queue. The other talks about a "summed hueMultiplier" where the variable is multiplierSum. Readers following these comments will look for identifiers that aren't there, so the comments should name what the code actually uses.

The object sound setup builds a sound and pushes it onto ObjectSound.queue with pushFirst. The comment above that call still says new sounds go to the front of "objectSounds". In the underlay blending block, the hue is computed as hueSum * 256 / multiplierSum, but its comment says it is scaled against the "summed hueMultiplier". Both comments probably outlived a rename and now point at names that aren't in the code, which is confusing when someone tries to trace them.

I'm only rewording the two comments so they name ObjectSound.queue and multiplierSum directly. No behaviour changes, so nothing needs a test. No other files are being touched alongside this, but I still need to check whether comments elsewhere use the old names "objectSounds" or "hueMultiplier". If they do, they should be brought in line with these.